The in-app browser has three problems. Remote debugging of web content is switched on for every WebView in release builds too, when it should only be on in debuggable builds. Saved page downloads get the timestamp glued after the extension, so "report.pdf" becomes "report.pdf1700…" and won't open by type. A "don't ask again" certificate choice is remembered for the page address, not the address that actually failed, so a resource from another host on that page goes through without asking. Each remembered certificate choice should apply only to the exact address it was made for.

The CLWebView constructor calls WebView.setWebContentsDebuggingEnabled(true) with no condition. Its comment already notes that this is process-wide, not just for this view. So every shipped build exposes page content to remote debugging. I want the flag to follow whether the installed app is debuggable, and I'll read that from context.getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. A generated build constant would also work. I prefer the runtime flag because it reflects how the package was actually built and installed, and it keeps this class free of a generated-class import. The only new import is ApplicationInfo, and the comment should say debugging is now limited to debuggable builds.

In the download listener, the file name is URLUtil.guessFileName(...) + System.currentTimeMillis(). That puts the stamp after the extension, so the saved file loses a usable extension. Instead I'll find the last '.' in the guessed name and put the stamp in front of it. I only do this when the dot index is greater than zero. A name with no dot, or one that starts with its only dot, gets the stamp appended at the end as before, so I never produce an empty base name. For a multi-part name like "a.tar.gz", only the last extension moves to after the stamp ("a.tar<stamp>.gz"). I accept that for now. The comment above this code describes the old "a.mp41700000000000" result, so it has to show the new shape.

onReceivedSslError currently keys everything off view.getUrl(), which is the top-level page. This applies to the first lookup in sslPolicies.policies, the repeated lookup that produces currentPolicy, and the store done by both dialog buttons when dontAskAgain is checked. The effect is that a choice made once for a page also covers every failing subresource loaded while that page is showing, whatever its host. The SslError already carries the URL that failed, through error.getUrl(). Using that in all four places means a stored PROCEED or CANCEL applies only to the exact resource it was made for.

The parameter is already declared final, so the anonymous click listeners can read error directly. I'll rename pageUrl/pageUri to resourceUrl/resourceUri and reword the comments from "page" to "URL". I keep the existing guards unchanged: a null URL, or one whose parsed Uri has no host, is still treated as CANCEL and is never stored. The second lookup still uses the same key as the first, so currentPolicy still equals policy. I'm not restructuring that flow here.

A resource that fails on every page will now be asked about once per distinct URL, not once per page. That is the intended strictness. It is probably noisier on pages with several bad subresources, but a choice should not carry over to addresses the user never saw. Anything else that reads sslPolicies keyed by page URL would need a look, to confirm it doesn't assume the old keys.

For tests, the SSL check should start on one address and raise an untrusted-certificate error for that same address. It should then confirm a dialog appears and that the handler was not told to proceed. Next it ticks the checkbox and presses the positive button, and confirms a repeat error on the same address proceeds silently. Finally, an error for a different host's resource on that page must not proceed and must raise a fresh dialog. The download test should start a download of a "report.pdf" URL and assert that the tip shows "report", digits, then ".pdf", followed by the size text.